The storage status content still refers to helpers and types by names that no longer match the rest of the UI code. It casts its composer argument to the wrong type and reaches the empty-slot marker, state collection, clickable row, composable lambda, padding, semantics, row measure policy, modifier materialisation, node factory, theme key and text helpers through references that sibling screens have already moved away from. I want this file to use the same references as its siblings, so it builds against them again, with no change to what the screen shows or how it behaves.

Today `invoke` casts its second argument to `Composer_jvmKt`. It compares remembered values against `EmptyMarker.EMPTY` and collects the backup state with `TimeoutUtils.collectAsState`. Each clickable card is built with `AppSupport.labeledRow`, and card content is wrapped with `ColorMath.rememberLambda`. The hand-built status row uses `ColorMath.paddingSymmetric`, `Clickable.semantics`, `BoxWidget.rowMeasurePolicy`, `ComposedModifier.materialize` and `Animations.nodeFactory`. Theme lookups go through `LocalThemeKey` and `TextStyle`, and text is drawn with `Text.text` and `DayChecker.spacer`. Sibling files already use a different set. `PracticeListContent` casts to `Composer`, calls `au1.X` and uses `ag1.T`. `ComposeHelpers2` compares against `f00.a` and uses `t30.L`. The choice list declares its theme locals as `wg0` and builds clickables with `o03.b`. This file has simply fallen behind, and its old references probably no longer resolve.

The fix is to point every call at the reference its siblings use, with the same arguments in the same order. The composer becomes `Composer`, the empty marker becomes `f00.a`, and state collection goes through `t30.collectAsState`. Clickable rows come from `r10.O` with the unchanged `false, 0, null, handler, composer, 7` arguments, and card lambdas from `ComposableLambdas.composableLambda` with the same keys 1836123038 and -117642205. Padding moves to `h5.Z` and `h5.c0`, and semantics to `o03.b`. Materialisation becomes `au1.X` and the node factory `ag1.T`. The local map is typed `zc2`, theme values `wg0` and `xk3`, text is drawn by `bk3.b` and the spacer by `uu2.b`. Where a name stays legible, such as `ComposableLambdas`, I keep it. Where the siblings use a short, unclear name, I follow them, because matching the shared code matters more than readability here.

I could instead add thin forwarding helpers under the old names. But that would leave two parallel names for the same helper, and the sibling files clearly chose the direct form. A local shim would also hide future drift rather than surface it. The direct form is the only approach that stays consistent with the other files.

The group keys, changed flags and masks all stay exactly as they are. Those include -1639115106, -1635035661, the 1572864 and 1573296 flags, 131064 and 131066, and the `48` passed to the measure policy. Any slip in them would shift the slot table and corrupt remembered state across recomposition. The remember logic also stays unchanged. Each handler is rebuilt only when its inputs change or the slot still holds the empty marker, so the marker I compare against must be the same object the composer hands back. `f00.a` is what `ComposeHelpers2` uses for that, and I will confirm `PauseModals.instance` is the same value. The row-node sequence stays intact: `startReusableNode`, then `createNode` or `useNode`, the reconcile and modifier updates, and the closing `end(true)` before the folder group's `end(false)`.

I still need to look at the classes behind these names. I will check that `r10.O` takes the same seven parameters as the old row helper. I will check that `h5.c0`'s trailing `2` means the same default mask, and that `o03.b` with `true` gives merged semantics rather than a clickable. I also want `cu2.a` to return the `Box` type the row expects, since `PracticeListContent` calls `BoxWidget.measurePolicy` and types its result as `du2`. Other screens still using the old names will need the same treatment.

A test should render this content in each main state: device info ready with a non-zero mode, ready with mode 0, and the feedback branch. It should assert the same cards, status text colour, button label semantics and caption padding appear. It should also check that clicking each card fires the same callback after a recomposition, which shows the remembered handlers survive.